The class calendar screen does not compile against the shared network callback type. It subclasses `ModelListener` as if it were an interface, but elsewhere the project treats it as a class it constructs. The screen should build again and load calendar marks and class groups exactly as before.

Both requests in this activity, `classMarkCalendar` in `getData` and the per-day group request, pass anonymous objects declared as `object : ModelListener<...>`. That form only works when the supertype is an interface. Other call sites, such as `ConsultFragment` and `MainActivity`, already write `ModelListener<...>()`, which calls a constructor. So `ModelListener` is probably an abstract class, and the interface-style call sites fail to compile. I could make `ModelListener` an interface instead. That would break every caller that already invokes the constructor, and any base behaviour the class carries. The smaller fix is to add the constructor call here and at the other interface-style sites, such as `CoursewareShareActivity`, `ScanCodeActivity`, `LiveListActivity` and `ExamListActivity`.

The overrides stay as they are. The type arguments stay `List<ClassCalendarMarkData>?` and `List<ClassGroupData>?`, and they already use `List` rather than `MutableList`. Elsewhere, callbacks move from `MutableList` to `List`, probably to match the `CommonNetUtils` signatures, and that still needs checking per call. A check should confirm the project builds. It should also pin down three behaviours: a null or empty mark response leaves existing marks in place, a null group result clears the list, and valid data still fills the calendar.